Picking an image from the gallery to decode a QR code can crash the capture activity. This happens when the media query returns no cursor, an empty result, or no file-path column. Instead, the pick should fall through to the existing "decode failed" toast, so the user sees a message rather than a crash.

Right now, after the user picks an image, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. If query returns null, that throws a NullPointerException. If the result has no rows, or the DATA column is missing so getColumnIndex returns -1, getString fails. Any of these probably occurs with providers that don't expose a filesystem path. Rewriting decoding to work from a stream instead of a path would be a bigger change, because parseQRCode takes a path.

So I'll keep the path lookup and make it defensive. imagePath starts as null. I read it only when the cursor exists, the column index is non-negative and moveToFirst succeeds. I close the cursor whenever it is non-null. When imagePath is still null, I skip parseQRCode and leave the decode result null. The existing TextUtils.isEmpty branch then shows the failure toast. A test should cover a null cursor, an empty cursor and a missing column, and check that each shows the toast without crashing.